The comment screen still relies on the old preference holder for the "also forward" checkbox, the old emoji-span helper, the old 140-character length counter, the two old comment logging action classes, and the discussion screen's static hand-off field under its previous name. These are being retired in favour of shared helpers elsewhere in the app. The comment screen should use the consolidated equivalents. Users should see exactly the same behaviour: the same remembered checkbox, emoticon rendering, character countdown and send rules, and the same actions logged at the same moments.

Today the comment screen does several things through helpers that are being phased out. The forward checkbox is initialised from `CollectCacheUtils.getInstance().commentChecked`, and every toggle is committed straight back so the choice carries over to the next comment. `onTextChanged` turns only inserted text into emotion spans through `EmojiSpanUtils.addEmotions(..., -1)`. `updateCounter` subtracts the ceiling of `TextLengthUtils.countLength` from 140. When the result goes negative it tints the counter 0xffff8c1a and disables send. On send, `CommentSendAction(oid)` is logged only if the stored checkbox value is true. On success the comment goes to `DiscussActivity.newComment` for the "discuss" source or into the intent for "articleinfo". The screen then logs `CommentPostedAction` with its own oid, not the one parsed from the response, and closes.

The reason for the work is the app-wide consolidation of these utilities. Sibling screens are being moved the same way, for example preferences to `SettingsUtils`, text formatting to `StringUtils`, and scheme parsing to `CommonUtils2`. This screen has to point at the same places: `SettingsUtils.getSettingsPrefs()` for the stored choice, `EmoticonUtils.replaceEmoticons` for spans, `StringUtils.getCharWeight` for the length weight, and `OidFeedAction` and `CommentSuccessAction` for the two log events. The discussion screen's static field is becoming `pendingComment`, so the hand-off has to write that name instead.

I could keep the old classes as thin shims that delegate to the new ones and leave this file alone. I'd rather not. That leaves two names for each concept, and the old ones would linger in a file that is otherwise being touched anyway. A direct rename in place keeps every branch and condition the same and only changes which symbol is called. That also makes it easy to see that behaviour does not move.

The risk is in semantics rather than syntax. The new preference accessor must read and write the same stored `commentChecked` entry. Otherwise users lose their remembered forward choice, and the send-time logging condition changes silently; I still need to check how `getSettingsPrefs()` keys it. The weight function must count the way the old counter did, since the screen still applies `Math.ceil` and compares against 140. A different weighting for mixed-width text would shift where send gets disabled. The emoticon replacement must accept the same arguments, including the trailing -1, and still run only when `count > 0`. The new action classes should probably carry the same action codes as the ones they replace, or the analytics stream changes meaning; that needs a look too.

Beyond the calls themselves, the imports change, and so does the doc comment on the result handler. It says the direct-send path skips the action logged on the normal path, and it should name `OidFeedAction` so it stays truthful. `LoginSuccessAction` and the other imports stay as they are. The discussion screen's field name has to match whatever it actually declares.

Tests should pin down four things. First, the checkbox reflects and persists the stored value across screen instances. Second, the send-time feed action is logged only when that value is true. Third, the counter disables send exactly when the ceiling of the weighted length exceeds 140 and re-enables at or below it. Fourth, a successful send logs the success action with the activity's oid. A successful send from "discuss" should also populate the discussion screen's pending comment, and one from "articleinfo" should put it in the result intent.